The manager that holds the signed-in user's session state (init entity, VIP status, member id) is being moved to a new name, and the old `UserSessionManager` name is going away. The dating registration screen still calls the old manager. It must use the renamed one so the project stays consistent and builds once the old name is gone. Behaviour must not change: gender, the saved remaining-superlike count, the apply-price check and VIP routing should all work exactly as before.

This activity reaches the session through `UserSessionManager.getInstance()` in four places. `isFemaleUser` reads the gender from the init entity on every call. The content-ready path stores `yesCount` with `setLeftYesCount`. `onApplyClicked` reads that count back, and when it is below `dataEntity.getPrice()` it shows the toast and calls `openPhotoOrLogin`. The VIP branch uses `isVip()` to choose between `startLikeWaitTimeVip` and the purchase page. Other activities such as `UserProfileActivity`, `ChatRoomActivity` and `LikeMessageActivity` are moving to `AccountManager` at the same time. If this screen kept the old name, it would either stop compiling or split the session across two singletons.

I swap the import and each call to `AccountManager.getInstance()` and leave the method calls as they are: `getInitEntity`, `setLeftYesCount`, `getLeftYesCount`, `getGender`, `isVip`. A deprecated alias that forwards to the new class would be gentler, but it would leave two entry points to the same state. A clean rename makes the compiler point out every caller that is left. I change nothing else in the logic. The null handling is one example: this file calls `getInitEntity()` without a null check, while `LikeMessageActivity` guards against null. I keep this file as it is rather than adding behaviour in a rename.

A test should confirm that a count saved on content load is the count read on apply, through the same singleton. With 2 left and a price of 3, a non-female user should get the toast and the redirect, and with enough left the apply should go through. VIP users should still reach the wait page with the profile picture. Other callers of the old manager across the project still need a search, probably including services and fragments.